DeliveryAddressPresenterFactory, like several other factories and providers in the app, declares its fields, constructor parameters and supertype with short, unclear names such as L8.c_2, L8.g_2, L8.d_2 and d9.a_2. Nobody can tell from reading it which DI contract it implements or what each argument must be. These should be the real Dagger and javax.inject types, consistently across all affected classes. Behaviour must not change, since this is what the graph uses to build a new presenter on every get().

Right now the factory implements L8.c_2. It holds seven fields typed d9.a_2, one per dependency. Its constructor takes four L8.g_2 arguments, one L8.d_2 and a Qb.a_2.a_3. The resource manager source is not passed in; it is taken from DeliveryViewStateFactory.InstanceHolder.INSTANCE. The code behaves correctly, but the type names say nothing. From how they are used, L8.c_2 is the factory contract and d9.a_2 the plain provider interface. L8.g_2 is the internal provider type and L8.d_2 the instance factory wrapper. The other classes confirm this reading: SharedPreferencesFactory, SwitchingProvider and ProfileProvider call get() on these fields and check results with e6.d_2.c, which is clearly the not-null-from-provides check.

So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and dagger.internal.InstanceFactory. I apply the same mapping in every sibling class: PaymentPresenterFactory, SelectPaymentMethodFactory, ComponentProvider, QuickPurchasePresenterDependencies and the rest. A partial rename would leave the two sets of names mixed. I keep the fields as javax.inject.Provider rather than narrowing them, because the constructors accept several concrete kinds and only get() is ever called. This relies on dagger.internal.Provider and InstanceFactory both being javax.inject.Provider subtypes, which is probably true for the Dagger version in use but still needs a look.

Qb.a_2.a_3 has no clear counterpart yet, so I leave that parameter as it is. I still need to confirm it stays assignable to the analyticsProvider field. A compile of the whole module is the main test. A test should also check that get() returns a distinct DeliveryAddressPresenter on each call and that it is wired from the same seven sources.